A component whose dependent package carries a popup message (for example "Restart the shell.") never shows that popup before the package is installed. It appears only for packages already installed, which is backwards. Users should see the notice for packages still to be installed.

In Component, the popup check walks every package from getAllDependentPackages(recentPkg). It returns true when a package has a popup and installedPackages is non-null and contains that package. So the notice fires only for packages already present. That is the wrong moment: a popup like "Restart the shell." matters when the package is about to be installed. The fix is to negate the containment test, so a package with a popup counts only when it is not yet installed. I keep the null guard on installedPackages as it is. Whether a null installed set should mean "nothing installed", and so offer every popup, is a separate question that still needs a look.

getPopupString probably has to agree with hasPopup, so I need to check that it builds its text from the same set of packages. For a test, I edit the sample repo's pkg_list_ubuntu-64 to give hello-tool a "Popup : Restart the shell." line. Then I assert that the "tools" component reports hasPopup and that its popup string contains that text, with hello-tool not installed.